Replace magic numbers with named constants where code checks transform types, coordinate-system handedness and print crop modes. In this file, the G-code arc export tests a bare 0x40 to detect a mirrored transform. Readers must look up what the number means, and that makes arc-direction handling easy to get wrong.

When the G-code exporter builds an arc Segment, it negates the sweep angle if the transform's getType() has bit 0x40 set. In Java's AffineTransform, that bit is TYPE_FLIP, which marks a transform that mirrors. The logic is correct. The bare literal just hides the intent: the comment above it explains why the sign flips, but nothing says what the literal means. ArcShape does the same check with the same literal, so I am changing both to AffineTransform.TYPE_FLIP. In this file that means importing java.awt.geom.AffineTransform and replacing the literal. Nothing else changes. The mask and the ternary on ar stay as they are.

The same cleanup covers the bare handedness zeros and the crop-mode integers elsewhere. Those comparisons probably need CoordinateSystem.RIGHT_HANDED and the PrintSetupDialog crop constants to exist and to equal the old values, which still needs a look. A test should export a mirrored arc and a plain arc and check that the G-code arc directions come out opposite, matching the current behaviour.